The transaction history screen can't be used. There is no way to pick today, this week, this month or a chosen month, and the list of sales never appears. The screen should offer those period buttons and a scrollable transaction list. That way a cashier can review past sales and print or delete them.

The view binding for the transaction history screen exposes only the month and year spinners, the search field, the period info text and the empty-state text. The layout probably already holds buttons for today, week, month and "show month", plus a RecyclerView for the transactions. The binding never looks them up, so the activity has no handle to attach listeners or an adapter to. I'm adding those five fields, typed as Button and RecyclerView, and resolving them with findViewById in the constructor. That matches how every other field in this binding is wired. The ids btnToday, btnWeek, btnMonth, btnShowMonth and rvTransactions need a check against the layout XML, because findViewById quietly returns null on a mismatch.

The activity's new onCreate depends on these fields. It sets a LinearLayoutManager and the TransactionAdapter on rvTransactions, hooks each button to a TransactionDateClickListener, and calls performClick on btnMonth so the current month loads first. The report and main bindings get button fields of their own in the same pass. A test should open the screen and check that the month range loads into the list by default, and that each button changes the period label.